Printing a web page from the in-app browser can hang forever when the captured page picture has zero width or height, because capture is retried without limit. Also, after a failed conversion the web view's drawing cache is left on. Printing should fail cleanly instead of freezing, and leave the view as it was.

Right now, after `captureView.capturePicture()` returns a non-null picture, the code loops on `capturePicture()` as long as `getWidth()` or `getHeight()` is 0. If the page never lays out, for example when it is empty or not finished loading, that loop never ends and the thread hangs. The null case already returns -1, so I'll treat a zero-size picture the same way and return -1 once. I'm not adding a bounded retry: a second capture made immediately afterwards probably won't differ, and failing fast fits the existing error path.

In the later do/while(false) block, `webView.setDrawingCacheEnabled(false)` only runs on the success path. It is skipped when the PNG write throws `IOException` and when `res != 0` breaks out after conversion. I'll disable the cache in the catch block, and also right after the converter call and PNG delete but before the `res` check, so every exit resets it. A test should cover a zero-dimension picture returning -1 and the cache being disabled after a converter failure.